The null-check and equality calls in the click dispatch, request-enqueue, GIF filtering and task-list organizing code go through a helper class with a cryptic two-letter name and single-letter methods, such as k, E, e and h. Nobody reading these paths can tell which check runs, what it throws or what a failure message means. Several neighbouring classes use different wrapper names for the same checks. The calls should use the standard Kotlin runtime checks under their descriptive names, consistently across the codebase, with no change in behaviour.

Today DispatchAdapter calls a helper named Kj for every runtime check. In both branches of onItemClick it calls Kj.k on adapter and view with a label. Where the fragment binding is missing, it calls Kj.E("binding") and then throw null. The GIF filter uses Kj.e to compare a reference key with the Xmas key. onEnqueue and the organizeTaskList path call Kj.k on the request and on log messages, and Kj.h on firstTaskListKey before it goes into preferences. From these call sites, k is probably a not-null parameter check, E an uninitialized-property throw, e a null-safe equality and h a plain not-null check. The names say none of this, and that is the problem I am fixing.

The target I am moving to is kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNull. The other classes being reworked alongside this one settle on the same class. TaskListObserver drops its short Intrinsics.j/e/E/k calls, TaggedClickListener drops KotlinChecks, and PaintingTaskPageDataSource drops KtChecks. I could rename the methods inside Kj, but that keeps a project-specific wrapper around the standard checks and leaves the naming mismatch between files. Calling the runtime class directly gives one vocabulary everywhere and a single import per file, so that is what I'll do.

Keeping behaviour the same is what matters most. Before I swap each call, I have to confirm that every Kj method really matches its Intrinsics counterpart, including the exception type and how the label ends up in the message. For E the replacement throws, so the trailing throw null stays unreachable, but it has to stay so the Java flow analysis still sees the branch end. For e, areEqual treats two nulls as equal. A null reference key compared with a null Xmas key would then keep the GIF entry, which is fine only if Kj.e did the same, so I'll check that too. The Kj.k calls on freshly concatenated strings such as "enqueue id: ..." can never fail. I keep them one-for-one anyway, since this is a naming cleanup and not a place to change behaviour. The label strings, including "<unused var>", "view", "it" and "msg", stay exactly as they are.

Nothing else in the logic moves. The exhibition branch still checks that the item list has at least one element, the painting-task branch still indexes directly by position, and onEnqueue still keys the map by the captured request's n while logging the incoming request's n. Those quirks stay out of scope.

Besides the new import in this file, I have to look for any remaining callers of Kj across the project. Only when none are left can the helper be deleted. Otherwise it stays until the remaining files are migrated. The same check applies to KotlinChecks and KtChecks in the other files.

A test should pin down behaviour, not names. Calling onItemClick with a null adapter should throw the same null-pointer style error, labelled "<unused var>", as before. A missing binding on a card click should raise UninitializedPropertyAccessException that mentions "binding". For the GIF filter, a type-16 entry with a matching key is kept, a type-16 entry with a different key is dropped, and other types pass through. onEnqueue should still store the extra string under the captured request's n.